Serial names are rejected far too broadly. The check throws when a name starts, ignoring case, with any registered serializer's simple name, with or without "kotlin.". So a name like "StringWrapper" or "IntRange" fails just because it begins with a builtin name. Only a name that actually collides with a registered serializer's name should be rejected.

The validation walks the registered KClass keys and passes each simple name through SerializerRegistry.nameOf. It then throws IllegalArgumentException if the serial name case-insensitively starts with that name or with "kotlin." plus it. A prefix test catches every longer name that merely shares a leading word with a builtin serializer, so valid custom names get the "should uniquely identify associated serializer" error. The fix is to use a case-insensitive equality test, StringsKt.equals with ignoreCase true, for both forms. I am not doing something like word-boundary matching, because the stated aim is only to tie a serial name to a single serializer, and an exact match achieves that. The doc comment should say "equals" and not "starts with". The blank-name rejection and the message text stay as they are.

Tests should pin down three things. "kotlin.String" and "string" still throw. "StringWrapper" and "kotlin.StringBuilderLike" now pass. A blank name is still rejected.